In the total-row builder, the check for whether the current header list matches the second section's headers (hdgCol.equals(headers2)) is repeated four times, once for each decision it drives: the ruling width, the format list, the cell percentage and the cell renderer. That is a full content comparison of two lists repeated for every column. It also makes the code harder to read and easy to break if someone later changes one copy. The wanted result is the same output with one clear, consistent notion of "second section" per call.

Right now buildTotalRow calls hdgCol.equals(headers2) once to pick the ruling line width (totalWidth instead of lineWidth). Inside the per-column loop it calls it again three more times: to choose formats2 or formats for the integer-truncation check, to choose totalWidth or lineWidth for cellPercentage, and to choose cellHtml or the other renderer. As the comment notes, ArrayList.equals compares element by element, so this is content equality, not identity. I'll compute it once at the start into a local boolean, secondSection, and use that everywhere. Nothing in the loop appears to modify hdgCol or headers2, so hoisting the check should not change behaviour. That is worth confirming before I commit to it.

I considered switching to a reference comparison (==), since that would be cheaper. But the comment makes clear that equal-content lists are meant to take the second-section layout, so that would change output. I'm keeping equals and only dropping the repetition. The text writer has the same pattern with columnNames.equals(this.columnNames2), so I'm doing the matching change there with a local named secondary. Tests should pin down that the output is byte-identical in three cases: the same list, a distinct list with equal content, and a different list. They should also cover both integer and decimal sums, so the format choice is exercised.